On the home page, each growth-journal category is meant to show a short list of its journals, and tapping one should open that journal's detail page. Right now the category's list comes up empty, and there is nothing to tap. The home data also now carries journals in the newer growth-journal V2 form, and the category list should work with that form. I want each category to show its first four journals with their titles, and a tapped row to open the detail page for that journal's id. A test should cover this so it doesn't break again.

In JournalChildIndexFragment, the view setup reads the journal list from the arguments under DATA and turns off nested scrolling on recyclerContent. It then calls setAdapter(journalAdapter), but nothing has assigned journalAdapter by then. The RecyclerView gets a null adapter and draws nothing. onItemClick reads from journalAdapter.getListItem, so it would also fail, though with no rows it can never be reached. That explains the empty category on the home page.

The fix is to build the adapter just before setting it. The fragment already implements FasterAdapter's item-click listener and already holds a JournalStrategy. I'll use FasterAdapter.Builder with itemClickListener(this) and fillData(data, strategy), so the rows render through the strategy and taps reach the existing onItemClick, which calls JournalDetailH5Activity.startSelf with the bean's id. I'd rather keep that existing click path than wire a click handler inside the strategy.

The element type also changes from JournalBean to GrowthJournalV2Bean. That covers the field, getInstance, the local list read from the arguments, and onItemClick. IndexDataBean.JournalParentBean has to follow: its list field, getter and setter, and the Parcel constructor, which should read with GrowthJournalV2Bean.CREATOR. GrowthJournalV2Bean must be Parcelable and expose getId, since getInstance uses putParcelableArrayList. Callers that pass JournalParentBean.getList() into getInstance probably need nothing more. The strategy's bindings for the title view probably need a look so they match the new bean. The existing null-argument path stays as it is: with no arguments, data is null and the empty check treats it like an empty list. I need to make sure the adapter build still happens on that path, or at least doesn't choke on null data.

The test should host the fragment in a plain FragmentActivity with commitNow, fed from a Gson-parsed array of five beans. It should check that the adapter reports four items, so whatever caps a category at four still holds. It should check that row 0 shows the first title in R.id.title. Then it taps row 1 and checks that the next started activity is JournalDetailH5Activity with the JournalDetailH5Activity.ID extra equal to that bean's id, 32. Tapping the second row rather than the first shows that position maps to the right bean. I'll put the test next to the other list-loading tests in JobsListsLoadTest.

That test needs tap from the Ui helpers, plus the Gson, FragmentActivity and Arrays imports.